The UI tests push buttons by calling performClick or by dispatching touch events straight onto a view. That skips the window, so a control that is covered, off-screen, laid out with no room or not reachable still "works" in a test. Taps should reach controls the way a finger does, through the window, so the tests catch what a user would hit.

Right now the settings helpers bypass the real input path. tap calls view.performClick and then settles one frame. touch dispatches an ACTION_DOWN on the view itself at (1,1). pickNext sends DOWN and UP straight to the NumberPicker. Opening settings runs performClick on but3 directly, which skips the drawer a user opens first. None of this goes through hit-testing from the root, so overlaps, clipping and off-screen rows pass unnoticed. The shared Host is getting tap, touch and menu helpers. tap scrolls the view into sight, then sends DOWN and UP at its centre through the window. touch converts view-local coordinates to window coordinates and dispatches on the root view. menu opens the drawer from the shown screen's icon1 and taps the entry.

Here I change tap to call Host.tap, make pickNext send through Host.touch, and open settings with Host.menu(activity, R.id.but3). The old touch helper goes away, so callers that used it probably need moving to tap and need a check. One edge case: a switch page may act on DOWN alone, so a full tap has to give the same result. Tests should show that settings opens through the drawer and that the picker still steps to the next value.